In the chat message row class, the value shown in every timestamp label (text, room voice, image, video, voice and sticker rows) is held in a field called displayText, and the constructor takes it as a parameter named text. Both names suggest the message body, yet the body is actually in content. This misleads anyone reading or extending the binding code and makes it easy to put the wrong string in the wrong view. The field and parameter should be named for what they hold, the message time, with no change in behaviour.

The row class keeps two strings that readers can confuse. content holds the message body, or for media rows a file name, sticker name or directory key. displayText holds the formatted time. The constructor takes that second value as a parameter called text and copies it into displayText. In the binding code, displayText is only ever passed to setText on time labels: timeText, roomVoiceTimeText, timeImageText (used in two image branches), timeVideoText, timeVoiceText and timeStickerText. messageText is always set from content. So the name displayText says nothing about what the field is, and "text" next to "content" in the constructor looks like a second copy of the message body.

Nothing is broken at runtime. The problem is for the next person who changes a branch. Faced with displayText and content, they have to guess which one is the message, and the guess most people would make is wrong. I want the field and constructor parameter named for their only use. I'll call both timeText so the constructor line reads this.timeText = timeText, the same way content is handled.

I did think about whether timeText causes a clash, since the holder already has a view named timeText. They are reached through different references, this.holder.timeText and this.timeText, so Java has no trouble. For a reader, holder.timeText.setText(this.timeText) actually shows the pairing plainly. A name like timeLabel or formattedTime would avoid the repeat, but matching the view name makes the link between data and view more obvious. I'd rather keep that than invent a third word.

The edge to watch is the switch from a public field to a renamed one. displayText is public, so anything outside this class that reads or writes item.displayText would stop compiling. I'm told no other code file changes with this one, which probably means nothing outside uses it, but I still need to search the project to confirm. The constructor parameter rename does not affect callers, because Java passes arguments by position. Callers keep passing the same value in the same slot. Reflection or serialization keyed on the field name would be the one silent risk, and I should check for that too.

Inside the class I have to update every place that reads the field: the text-message branch, the room sound branch, both image branches, video, voice and sticker. If I miss one, the build fails rather than behaving wrongly, so the compiler checks the work for me. I'm leaving the branching, the visibility toggles, and the separate sticker and directory handling exactly as they are. This change is only about the name.

This is a pure rename, so a test should confirm that nothing moved. A test that builds an item with a known time string and a different content string, binds each message type, and checks which label gets which string would hold the mapping in place. The time string should show on the type-specific time view, and content should show only in messageText for the text and room voice rows. That would catch any accidental swap of the two strings, which is exactly the mistake the old name made easy.